When a rewarded ad loads, the cached ad info always records a retry count of zero, even if the load took several retries. The recorded count should reflect how many retries actually happened before the successful load, so latency and retry reporting stay meaningful.

In the onAdLoaded callback of RewardAdUtil, the code resets mRetryTimes to 0 first. A few statements later it builds a ReelsRewardADInfo and reads mRetryTimes.get() into retryCount. Because the reset comes first, retryCount is always 0, and the information about how many retries preceded this success is lost. The reset itself is correct, since the next load cycle should start from zero. The fix is to capture the old value in the same step as the reset, using getAndSet(0) into a local loadRetryCount, and then assign that local to retryCount.

I could instead move the reset below the assignment. But getAndSet reads and clears in one atomic step, so a retry that bumps the counter in between can't be lost or double-counted. A test should force one or more failed loads and then a success. It should check that the cached entry's retryCount equals the number of retries and that mRetryTimes reads 0 afterward.